When the user disconnects, the reader thread for the closed socket still reports an end of stream. That report can start the reconnect countdown and reconnect against the user's wish, or disturb the state of a newer connection. A disconnect from outside should leave everything alone.

Right now the disconnect path nulls the stream with ds.setstream(null) and sets connected to false before the rest of the teardown. The comment there assumes that a second disconnect, such as one from the reader thread, simply returns early. But when the reader's loop breaks, it goes on to report a code: a host-requested code, or -10 for a normal end of stream. That report probably leads to the reconnect countdown. So an outside disconnect still ends in a reconnect, and if the user has already connected again, the stale reader can act on state that belongs to the new connection.

My fix is to have the reader check, right after its loop, whether it is still ds_thread and whether connected is still true. If either check fails, it returns without reporting anything. Only an outside disconnect clears connected before closing the socket, so a real host close still reports as before. I'm dropping the reader-thread remark from the disconnect comment, because the reader no longer relies on that early return.

The test should connect through the proxy, disconnect, connect again, disconnect again, wait past the countdown, and then assert that the session is not connected.